The document download worker has several rough edges. The download request is sent before the session refresh has finished, so it can carry a stale token. The completion receiver is never unregistered after the download finishes. The status cursor is left open when the query finds nothing. Multi-document downloads are labelled as PDF even though they come as a zip. The Accept-Language header ends in a dangling hyphen when the locale has no country. When building or enqueuing the request throws, the user hears nothing. Downloads should be reliable, and failures should be visible to the user.

Right now `launchSessionRefresh` starts `apiClient.refreshSession()` on a fresh `CoroutineScope(Dispatchers.Default)` and returns at once. The request builder then adds auth headers that depend on the session token. Those headers are probably read before the refresh completes, so DownloadManager can get an expired token. A worker's `doWork` already runs off the main thread, so I can wrap the call in `runBlocking(Dispatchers.Default)` and wait until the refresh is done. I want to keep the existing function and its call sites rather than make the whole chain suspend, because this class is a plain Worker and not a CoroutineWorker. The doc comment currently says "fire-and-forget", so it has to be rewritten to say the call blocks. The `CoroutineScope` and `launch` imports may now be unused in this file, and I still need to check for other uses.

The `downloadCompleteReceiver` is registered somewhere on `applicationContext` and stays registered. Every later broadcast goes through it, and receivers pile up across worker runs. Once the ID matches `preferences.getDocumentDownloadId()` and `handleDownloadStatus()` has run, the receiver should unregister itself. On the failure path in the catch block, nothing will ever arrive, so I unregister there as well. One edge case needs checking: if the exception is thrown before the receiver was registered, `unregisterReceiver` throws IllegalArgumentException. I have to check where registration happens relative to the try block.

In `handleDownloadStatus`, the cursor is closed only inside the `moveToNext` branch. A non-null cursor with no rows leaks. I move the close out to a single `cursor?.close()` after the if. That way it runs on both the success branch and the empty branch, and reading the status before closing still works.

The MIME type is hardcoded to "application/pdf", but when `numberOfDocument > 1` the server returns an archive. I'll choose "application/zip" in that case so the system opens the file with a suitable app. I also need to confirm that `fileExtension` already follows the same rule. For Accept-Language, `Locale.country` can be empty, and then the header becomes something like "en-". If the country is empty I send only the language.

The catch block currently prints the stack trace and swallows the error, so the user gets no feedback. I'll keep `doWork`'s success result unchanged and post a DOWNLOAD_FAILED toast through `ContextCompat.getMainExecutor`, because toasts need the main looper and the worker runs on a background thread. I need to confirm that `ErrorMessages.DOWNLOAD_FAILED` exists. Tests should cover several things:
- the refresh completes before headers are built, for example with a fake `apiClient` that records the order of calls;
- the receiver is unregistered after a matching broadcast and after an enqueue failure;
- the cursor is closed when it has no rows;
- the MIME type for one document versus several;
- the Accept-Language value with and without a country.